The shared animation helper in com.lanrovik.util is named with the abbreviation AnimUtil, and that reads poorly next to the other util class names. It should be called AnimationUtil everywhere it is used. Screens such as ChatActivity must keep exactly the same fade, toggle, expand and collapse behaviour.

ChatActivity imports com.lanrovik.util.AnimUtil and uses it in two places. The handler case that receives a View in msg.obj makes that view visible and then calls fadeIn on it. toggleMoreLayout passes the view, the activity and the isHide flag to toggle. The need is only a clearer name. I am renaming the class to AnimationUtil and not adding an alias or a deprecated wrapper named AnimUtil. A wrapper would keep two names alive for the same helpers, and all the callers belong to the app, so they can move together.

This is a pure rename, so each call keeps its arguments and its order. In the handler, setVisibility still runs before fadeIn. Other callers have to change at the same time: SettingBookActivity, SignupActivity, MyLibFragment, BookActivity, MainTabActivity, BookSortActivity, SearchBookActivity and probably more. The comment in MainTabActivity that names the helper needs updating too. No tests are needed beyond a clean build, which will fail loudly if any code reference to AnimUtil remains.